In the rapid-shot handling for the pet quiver, the local flag that records whether rapid shot is active has a cryptic abbreviated name. That makes the branch harder to read. It should have a self-explanatory name so maintainers can follow the logic at a glance, with behaviour unchanged.

Inside the branch where the checked item is VelviRo.PET_QUIVER, the handler reads ModDataAttachments.RAPIDSHOT from the player's data and compares it to 1. It stores that result in a boolean called rsChk, then gates arrow spawning on it. "rsChk" reads like "rapid shot check", which is ambiguous. It could be the act of checking rather than whether the mode is on, and readers have to lean on the trailing comments to decode it. A name like rapidShotOn states the meaning directly.

This is a pure local rename. I keep the comparison against 1, the comments and the arrow construction exactly as they are. The variable is local, so the only uses to update are the declaration and the if condition. I should still check the rest of the method for any further reference to rsChk before compiling. No behaviour changes, so existing behaviour tests, if any, need no changes. A successful compile is the main check.